Several classes in the app's UI layer still use meaningless local variable and parameter names such as `i`, `i2`, `i3`, `j`, `z`, `a`, `string` and `inflate`. The splash screen's permission-status upload and its simple setters are hard to read, and it is easy to mix up which value is the location state and which is the storage state when they are passed to the analytics call. The wanted outcome is descriptive names throughout, so each variable's purpose is clear at a glance. Behaviour, logged values and public method signatures must stay exactly as they are.

In `SplashFragment`, `uploadPermissionStatus` sets up three ints. `i` and `i3` both start at -1, and `i2` holds `Build.VERSION.SDK_INT`. When the SDK is at least `M`, `i3` takes the result of the `ACCESS_FINE_LOCATION` check as 1 or 0, and `i` takes the result of the `WRITE_EXTERNAL_STORAGE` check. They are then passed to `Analytics.INSTANCE.logEvent("permission_result", ...)` with `i3` placed before `i`. Since the declaration order (`i` first) differs from the argument order (`i3` first), a reader can easily swap them. Naming them `locationState` and `storageState` shows the order is intended, and `sdkInt` says what the middle value is. The push-dispatch branch has a local `a` holding `MCApplication.Companion.getContext()`, and `appContext` is clearer there.

The setters `setStartTime(long j)`, `setNeedShowDialog(boolean z)` and `setPermissionDialogSubmitTimes(int i)` get parameters named after the fields they assign, which is the usual convention. The `this.` qualifier already on each assignment keeps that shadowing unambiguous. Java parameter names are not part of the method signature, so callers are unaffected. I could have picked shorter names such as `value`, but matching the field names is how the rest of the code reads in idiomatic Java and makes each getter/setter pair plain.

I am doing the same cleanup in sibling classes. In `ForcePermissionDialog`, the synthetic-default constructor's `function0`, `i` and the marker become `onDissmissListener`, `mask` and `marker`. `mask` fits because the bits 4, 8 and 16 choose which default listeners replace the arguments. The listener name keeps its existing spelling because it probably matches the spelling used elsewhere in the class. In `setContentView`, `string`/`string2` become `title`/`message` and `inflate` becomes `contentView`. In `RechargeListChipFragment`, `string` becomes `configId`. The `Intrinsics` message strings stay unchanged, since they are only text and renaming has no effect on them.

Edge cases are few, but I have to be careful about scope. Each new name must not shadow a field or another local in the same method, and `locationState`/`storageState` must keep their -1 defaults on SDKs below `M`. Every use of a renamed local has to be updated in the same edit. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. I'll look at the other methods in these classes for similar single-letter names the broader cleanup should cover.

No behaviour changes, so a test only has to confirm nothing moved. For `uploadPermissionStatus`, a test should check that the fifth and sixth `logEvent` arguments are still the location state and then the storage state, each 1 when granted, 0 when denied and -1 below `M`. The setters should still round-trip through their getters. Beyond that, a clean compile and the existing test suite are enough.